The color value type is called ColorDefaults. The name reads like a holder of default constants, yet the codebase constructs it, converts it, formats it and adjusts its alpha. Rename it everywhere to Color so call sites and docs describe what the type is.

Today the chart colors in HistoryContent's companion (AXIS, WEEK_LABEL, WEEK_START, FIRST, SECOND) are built with ColorDefaults.color on ARGB literals. The same type is used well beyond defaults. It is instantiated as a value in gradient stops, it converts between color spaces, and it supplies withAlpha, alphaOf, toArgb, format, UNSPECIFIED and DEFAULT_COLOR. The misleading name is the whole problem, and the behavior is fine.

I am renaming the type rather than adding a Color alias beside it, because an alias would leave two names for one type. The rename has to reach every reference: this companion, OverviewContent, ThemeValues, DefaultColor's static initializer and its doc comment, SpanStyle's defaults, toString and doc, CalendarLayout, CalendarDrawing, DispatchFunction, RippleDrawNode, and any remaining files. The ARGB literals and the CORNER packing stay as they are. Imports probably need a look wherever another Color, such as Android's, could clash. The build compiling is the main check. A test should pin down that the packed values, such as the FIRST color, are unchanged.